The Compose UI callbacks declare their state holders with an unclear type name, `d1_2`, from androidx.compose.runtime. Readers can't tell these fields hold mutable Compose state. Every holder should use the readable `MutableState` type so the code explains itself, without changing behaviour.

FlipBooleanAction keeps a `state` field typed as `d1_2` from androidx.compose.runtime. Both of its kinds read the value, cast it to Boolean, negate it and write it back with setValue. The type is really the mutable-state holder, but the name `d1_2` hides that. The same name shows up across many callback classes, including SetTrueRunnable, BooleanToggleAction, ConvUpdater, ChannelRefreshListener and others. Some import it and some spell out the fully qualified name. I'll switch the import, the field, the constructor parameter and both local variables in invoke to `MutableState`, and keep all logic the same. A type alias or wrapper would only add a second name for the same thing.

A partial rename won't compile, so every user of `d1_2` must move together. That includes the classes in other files with fully qualified references, and probably more that still need a look. The cast and unboxing stay the same: a null or non-Boolean value still throws. A test should check that invoke flips true to false and false to true for kind 0 and for any other kind.